After a successful OAuth sign-in, the new token's credentials are not yet saved when auth-change listeners run and the signed username lookup starts. Code that reacts to the login can therefore read stale or missing credentials. The credentials should be stored before anything is told about the change.

In tokenCompletion, the values from service.toCredentialsMap(token) are put into the SharedPreferences editor, but nothing is committed before authChange(service.getServiceName(), true) fires. The username lookup, signed with the new token, also starts before that point. The existing comment says the editor's apply() comes only after listeners and that request have begun. Any listener that reads the stored credentials from preferences, instead of using the token passed in, probably sees the old state. The async username request may do the same. The fix is to call editor.apply() right after the put loop and before authChange.

apply() updates the in-memory preferences at once, so later reads in the same process see the new values. That makes it enough here, and I avoid commit() blocking the main thread. I'll check that the later apply() is gone or harmless, since a second apply() on the same editor is fine. If toCredentialsMap returns null, nothing is written, and that stays as it is. I'll update the comment. A test should check that a listener registered for the auth change reads the new credential values from preferences during its callback.